Our composable lambdas downcast the Composer they receive to the concrete ComposerImpl before calling anything on it. This covers the skip check, group start and end, node creation, remembered values and passing the composer on. The header that draws the trust badge does this, and so do several other screens and row renderers. It ties our code to one runtime implementation class. It would fail with a ClassCastException if a different Composer were ever passed in. It also makes the code noisier than it needs to be. These lambdas should work against the Composer they are given and behave exactly as they do now.

Right now, in the FollowableHeader lambda, both branches check `(it & 11) == 2`. They then cast `$composer` to ComposerImpl just to call getSkipping and skipToGroupEnd. The main branch goes further. It stores the cast in a local `composerImpl` and routes every call through it. That includes the start and end of the replaceable groups, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, createNode or useNode, the rememberedValue/updateRememberedValue/apply step for the composite key hash, and endNode. The same local goes into BoxKt.rememberBoxMeasurePolicy, z0_2.s0, the M0_2 updater, content.invoke and ComposableBridges.TrustBadge.

None of those calls needs the concrete class. I still need to confirm that each method exists on the Composer interface with the same signature, and that rememberBoxMeasurePolicy, s0, M0_2 and TrustBadge take a Composer rather than a ComposerImpl. If any of them is typed to the implementation, it needs its parameter widened too, or it won't compile. The cast is probably there only because this code was written against the implementation type. Removing it lets the ComposerImpl import go as well.

I could keep a single local of type Composer to mirror the old structure. But `$composer` is already the right type, so a second name for the same object adds nothing. I'll use `$composer` directly everywhere. The other option is to leave the cast in and just hoist it. That keeps the coupling this task is about removing, so I won't.

Behaviour must not move at all, and the group structure matters most. The keys 733328855, -1323940314 and 2058660585 stay the same, and the four end calls (three endReplaceableGroup plus one endNode) stay in the same order. Otherwise the slot table goes out of balance. The applier check still calls ComposablesKt.invalidApplier and then `throw null`. The key-hash block still runs when inserting or when the remembered value differs from compositeKeyHash. The TrustBadge choice keeps its priority of isSelf, then isFriend, then isWebTrusted, then NoTrust. I'm only changing the receiver expression, so none of this logic changes. The default branch gets the same skip-check edit.

This isn't confined to one file. The same pattern needs changing in ContentLambda's title selection, FilterItemRenderer's changed() flags and spacer, and TextButtonContent's two text variants. I'll also grep the rest of the project for `(ComposerImpl)` casts and ComposerImpl imports, so no stray one is left and no now-unused import lingers.

For tests, I'd compose the header in a Compose UI test and assert that the badge matches each flag combination. With isSelf and isFriend both true it should show Oneself, and with no flag set it should show NoTrust. I'd also recompose with unchanged input to check the skip path still returns early. If the test setup allows it, I'd pass a Composer that isn't a ComposerImpl, such as a delegating wrapper. That would confirm no cast remains in the lambda's own code.